The two-page spread view is out of step with the rest of the page views. The file cache, bitmap decoder and page bitmap APIs have been reworked, and this view still calls the old forms. It also reads the left page's width after that bitmap is recycled. The spread view needs to build against the current APIs and still place the right page directly beside the left one.

Today TwoPageSpreadPageView gets bytes through FileCache.forContext and hands them to decodeWithFallback as data. The single and split page views now use FileCache.getInstance, whose loadBytes returns a nullable value, and pass it as bytes. They also build PageViewBitmap with four arguments: the bitmap, then null, then an optional FileWithProperties, then null. I'll match that. I'll assert non-null on loadBytes with !!, as those views do, so a missing file throws rather than decoding nothing. For a spread I pass null for the file-properties slot, because two files share one bitmap and no single one describes it.

The other problem is paggRect.left = bitmapL.width. That line runs after bitmapL.recycle(), and reading a recycled bitmap's size is not something I want to rely on. The rect already holds the left page's placement, and its right edge was computed from the width before recycling. I'll reuse paggRect.right instead of adding a local. That equals the width only if the left page starts at x 0, which I still need to confirm in the left-page code. A test should check that the right page starts exactly at the left page's right edge and is centred vertically for pages of unequal height.